The cutting-request screen no longer compiles against the current shared code. Its overrides of the search-dialog callback's onTextTyped do not match the callback's parameter types. The image preview click also reads the image's URI in a way that breaks. The screen needs to build and behave as before: panel and disposition pickers, plus image previews.

In AddRequestCuttimg, the two anonymous SearchCallback objects for "Select Panel" and "Select Disposition" override onTextTyped with non-null String and SearchResultCallback parameters. The callback declaration probably now has nullable parameters, because AddBills makes the same switch. A Kotlin override must match the nullability of the declared parameters, so I change both to String? and SearchResultCallback?. The bodies are empty, so the nullable values are never dereferenced and no null checks are needed.

The image list click handler calls imageDTO.getUri(). That no longer resolves, probably because the image model now exposes uri as a Kotlin property. CreateAudit switches to the same property access, so I use imageDTO.uri rather than adding a getter back. showImageUri receives the same value as before. The check I care about is a compile. After that, a quick manual run should confirm the panel and disposition pickers still open and select, and that tapping an image still previews it.